The account manager no longer builds against the current data layer. The device-token model, the change-user call on the auth repository, and the failure wrapper now use different names and types. Logout and user switching need to compile and keep working as before.

Today, logout clears the stored device token by building a DeviceToken with active = true. The Failure branch of that when builds ResultWrapper.Failure(response.apiError) without a type argument. Because the when's value is not used and its else branch is empty, the compiler probably cannot infer T there. changeUser passes username, password and adId to authRepository.changeUser. The neighbouring repositories now use renamed members, such as the token property, FilterVersion, and getCarList's lastId and checkExpire. So I align this file the same way rather than adding adapters or aliases.

My plan: build DeviceToken with isSandbox = true, write Failure<Unit>, and call changeUser with login, password and fromuser. The null oldId when no profile is stored still passes through, so I update the comment to match. I still need to check what isSandbox means, so that true is the right value. A test should check that changeUser forwards the stored profile id, or null, as fromuser, and that logout clears the saved token.